The EPG related-list initializer coroutine still refers to the coroutine scope and the Unit result through opaque short type names like x_2 and y_2. The rest of the coroutine code is moving to the real kotlin and kotlinx.coroutines types. This file should read the same way, so readers can tell what it receives and returns without chasing unclear aliases, and its behaviour should not change.

Right now `EpgRelatedListInitializer.invoke` casts its first argument to `x_2` and its second to `v5.e_2`. It passes both to `create`, runs `invokeSuspend` with `y_2.a`, and returns that same value. `invokeSuspend` finishes with `y_2.a` too, after it attaches the controller to the `DimensionRecyclerView` list. From how they are used, and from sibling coroutines like `HomeRefreshCoroutine`, `x_2` is probably the coroutine scope and `y_2.a` the Unit singleton. I swap the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and I use `Unit.INSTANCE` everywhere `y_2.a` stood.

I am leaving the `(v5.e_2)` cast alone in this pass. Other files map `app.context.e_2` to `Continuation`, but this one is fully qualified under `v5`, so I should check that it is the same type before I rename it. Nothing about control flow changes: `invoke` still returns the Unit it passed in. A test should check that calling `invoke` with a scope and a continuation attaches the controller to `list` and returns `Unit.INSTANCE`. Other coroutine classes still importing the old aliases probably need the same treatment.